The in-memory log is written from any thread, and it is read and cleared when a crash report is built on a background thread. Now that reporting waits for that send, the two must not race. A race could throw mid-report or drop log lines. Every logged line should reach exactly one flush.

Today `writeln` builds the formatted lines and appends them to `buf`, and `flushLog` walks `buf` into a fresh StringBuilder and then clears it, with no coordination between them. The crash report is sent from an AsyncTask's background thread, which probably calls `flushLog`, while the app's other threads keep calling `writeln`. The crash handler now blocks on `get()` for that task. A concurrent append during the iteration could probably throw (if `buf` is a plain list), and a line appended between the walk and the clear would be lost.

Making both methods `synchronized` on the class makes read-and-clear one step. A concurrent collection alone would not do that, because lines could still slip in between the copy and the clear. Locking should not deadlock the crash path: the crashing thread's own `writeln` call has returned or unwound before the uncaught handler runs. Any other method that touches `buf` still needs a look so that it also goes through the lock. A test should log from several threads while flushing repeatedly. It should then check that nothing throws and that each line appears exactly once across the flushes.